The case-sharing feed has several problems. When the system rebuilds the screen, the fragment cannot be recreated. Tapping a comment to reply sometimes attaches the reply to the wrong post's comment list after scrolling. The single-image preview stays blank for some image URLs. Scrolling makes the image-grid spacing grow on recycled rows. A failed "load more" silently skips that page, so posts are lost. All of these should just work: the screen survives recreation, replies land in the right post, images show, spacing stays constant, and a failed page is requested again on the next load.

The `bind` callback for each post currently works out `positionWai` from `indexOf` on the adapter data. The comment click then picks `currentAdapter = mListAdapter.get(positionWai)`. But `mListAdapter` gains one entry per bind call, not one per post. After any scroll or rebind its indices drift away from post positions, and the reply goes into some other post's comment adapter. The adapter that actually shows the tapped comment is the anonymous `BaseAdapter<FriendsBean.CommoneBean>` whose `bind` we are inside. So I capture `this` into a local `commentAdapter` and assign that in the click listener. I could try to keep `mListAdapter` in step with positions instead, but it is appended on every bind and a second indexing scheme would break again. Capturing the adapter directly removes the index math. I keep `positionWai`, since other code may still use it, and trim its comment to say it matches only while posts are unique.

Fragments are re-instantiated by the framework through a no-argument constructor. Only the three-argument constructor exists, so recreation fails. I add an empty public constructor. After that, `viewPager`, `refreshLayout` and `zhuanquid` are null. `refreshLayout` is already null-checked in the callbacks. Every use of `viewPager` and `zhuanquid` still needs a look, because `zhuanquid` goes straight into `momentsList`. Passing these through arguments would be the fuller fix, but that touches the callers, and I am keeping this to the fragment.

For the single image, `imgShow1` is only loaded inside a branch whose inner calls strip a query string with `split("\\?")`. When that outer condition is false, nothing loads and the view stays blank. I add an else branch that loads `asList.get(0)` as it is with the same `GlideLoader.setImage3` call and prefix. I should check that the outer condition really is about the URL's form and not something else, such as an image count, where loading would be wrong.

In the grid branch, `addItemDecoration` runs on every bind against the same recycled `recyclerView1`, so spacing stacks up. I remove existing decorations with `removeItemDecorationAt(0)` while `getItemDecorationCount() > 0`, then add the new one. Holding one decoration per holder would also work, but the decoration is built per bind, and clearing first is simpler. It does assume nothing else adds decorations to this inner list, which seems likely since it is made here.

`getLoadData` increments `mPage` before calling `momentsList` and never rolls it back. I decrement in both `onFailure` and `onNetError` when `flag == 1917` and `mPage > 1`. I am assuming 1917 is the flag for the moments-list request. That needs confirming in `QRequest`, and I need to check whether refresh shares the flag. If it does, the `mPage > 1` guard at least keeps page one from going to zero. Rolling back is cleaner than incrementing only on success, because the request call stays the same. I also update the comment above `getLoadData`.

Tests should cover several cases. Replying to a comment after scrolling should update the right post's list. The fragment should survive an activity recreate. An image URL without a query part should display. Scrolling a grid row off screen and back should keep its spacing the same. A simulated load-more failure followed by a retry should request the same page number.